The handler in PlayFragment that receives the total track length names its parameter with a misspelling, "durtion". That makes the code harder to read and search. The parameter should be spelled correctly, and playback behaviour must stay exactly the same.

ProgressAll is a bus handler subscribed to "playfragment_progress_ALL" on the main thread. It takes an int and uses it twice: once as the seekBar maximum and once, formatted through TimeUtils.formatMinutesSeconds, as the end-time label. It also sets hasDuration to true and resets the start label to zero. The only fault is the parameter name "durtion". It is a typo that makes searching for "duration" miss this spot and reads poorly next to hasDuration.

I'm renaming only the parameter and its two uses. The method name and the bus tag stay as they are, because subscribers are probably matched by tag and signature, and a parameter name has no effect on dispatch. Renaming ProgressAll itself could touch bus registration, so I'm leaving it alone for now. Nothing else needs to change, and no new test is needed beyond confirming the seek bar maximum and end label still reflect the posted value.